In GlideImageLoader2, the field that holds whatever gets passed to load (a URL, file, resource id and so on) has a confusing name that says nothing about its role. It makes the loading methods hard to read. Please give it a name that says it is the Glide model handed to Glide.load. Behaviour must stay exactly the same.

The private Object field named PairMatcher is set by load(Object tag) and then read in three places: the method that loads into a passed target, the overload that loads into an ImageView, and loadDrawable. Each passes it to Glide's load. The comment in load already calls it "the model passed to Glide.load", and the name PairMatcher does not fit that. It is unclear what it was meant to mean. Upper camel case also makes it look like a type. I'll rename it to model, which matches Glide's own term and the comment. I'll leave the parameter name tag in load alone, because renaming it adds churn without making anything clearer.

This is a pure rename of a private field, so every change stays inside this class. No other file has to change. I'll update the assignment in load and all three reads, then check that no other use of PairMatcher is left in the class. Reflection or serialization that looks up the field by name would break, but nothing probably does that, and it is worth a quick search. No behaviour changes, so there is nothing new to test. Existing tests that load a model and check it reaches Glide should still pass.